Two bugs in the fretboard editor. If a finger is lifted while it is before the capo, the release is swallowed, so the drag or gesture never finishes and the editor stays stuck in the middle of it. Separately, the effect info popup is sized wrongly: it is off-centre and too large around its anchor point. A release should always end the gesture, and the popup should be centred on its anchor.

In the touch handler, `fretReached(event.getX())` sets `beforeCapo`, and then any event before the capo returns true right away. That also drops ACTION_UP, so the cleanup further down for a finished gesture never runs, and a note dragged toward the nut stays in its dragging state. I want to keep ignoring down and move events before the capo, but let an ACTION_UP through. I compare the masked action, `action & MotionEvent.ACTION_MASK`, so that a plain UP is recognised. I leave ACTION_POINTER_UP and ACTION_CANCEL alone here; whether those also need to pass should probably be looked at separately. The code after the guard has to handle an UP whose position is before the capo. I still need to check that it does not place or commit anything there.

The effect info frame starts at `positionOrigin.x-halfFrameWidth` and `positionOrigin.y-halfFrameHeight` but ends at `+frameWidth` and `+frameHeight`. That makes it 1.5 times too large and pushed down and to the right. Using the half sizes on both sides centres it on `positionOrigin`, which is what the x clamp above already assumes. Tests should check two things: a release before the capo ends the drag, and the frame rectangle is centred and exactly `2*halfFrameWidth` wide.